The paint screen lacks coverage for two situations that users can hit. After the activity is recreated, for example on rotation, it must still hold exactly one paint page and not a duplicate. When the content server has no zip for a picture, the screen must close instead of hanging on a broken page.

The PaintScreenTest suite opens pictures in ColorActivity through intents carrying id, resource, thumb and type, and checks fills and tapping against the content server. Nothing pins down what happens on recreation. If the activity adds its PaintFragment unconditionally in onCreate, a recreate would probably leave two of them, because the fragment manager restores the old one. So I build the activity with a picture, call recreate on the controller, and assert that filterIsInstance<PaintFragment>() finds exactly one.

For the missing-zip case, I start the content server with HostBoot and point resource and thumb at paths that the server probably does not serve. I then wait with idleUntil for activity.isFinishing. This asserts the user-visible outcome, the screen closing, and not a particular error path. If the download failure currently leaves the activity open, the activity code needs a look so that it finishes on that failure.